MEDirectPlayer still calls its helpers the old way: tagName as an extension on the lifecycle owner, and toServicePlayParam by its bare package path. MEPlayer, AlphaVideoPlayer and BaseMediaPlayer now use the plain-call, holder-qualified form. MEDirectPlayer should follow suit so the module builds against one helper convention.

Today MEDirectPlayer's @JvmOverloads constructor defaults `from` to lifecycleOwner.tagName(). It imports toServicePlayParam directly from the models package. The sibling players are moving to tagName(lifecycleOwner) and to imports qualified by file-holder classes such as PlayParamKt and CollectionKt. This file is the one that would still point at the old declarations. I only change how the helpers are referenced, not what they do. The default `from` should still come from the owner's tag name, and `mode` and `scope` keep their defaults. I am not adding local wrappers or aliases, because that would leave this file out of step with MEPlayer, which makes the same default-argument switch.

I still need to check every use of toServicePlayParam in this file, and confirm that it resolves through the new import. I also need to check any other extension-style helper calls here that the other files have already converted. A test should construct MEDirectPlayer with only a lifecycle owner and check that `from` equals tagName(lifecycleOwner). It should also check that a PlayParam converts to the same service parameters as before.